The categorized-courses test stops once the filtered list shows every course; it never checks what happens when a user taps a course they do not hold. The purchase path should be covered too: tapping such a course opens the payment sheet, and pressing pay closes the sheet and sends an order-creation request for that course. Without this, regressions in that path go unnoticed.

Right now theCategorizedCoursesTileListsEveryCourse calls TestServer.start() and ignores what it returns. It then opens the categorized courses screen, resets the filter through the dialog's neutral button, and waits until the adapter holds 5 items. Nothing looks at what the app sends to the stub server. To check that an order is created I need the server handle, so I keep the result of TestServer.start() as a StandInServer and later look through server.requests().

After the list settles, I click courses.getChildAt(0) and assert that activity.paymentDialog is showing. Then I click activity.couponBinding.payButton and assert that the dialog is no longer showing. The order request is probably sent off the main thread, so I use TestServer.await instead of asserting right away, waiting for a request that contains both "createorderv2" and "itemid=101". This relies on two things I still need to confirm: that the first row is course 101 in the stub data and that the test user does not hold it, and that paymentDialog and couponBinding can be reached from the test. No production code should need to change.